When a PokeMiniPacket arrives with more than 64 array entries, the decoder reads only the first 64 and leaves the remaining entries unread in the buffer. Anything read after the array is then misaligned. Oversized arrays should still be capped, but the whole packet should be consumed correctly.

The decoder reads the header fields and the float `value`, then reads a varint count via `buf.method_10816()`. It clamps that count to 64 straight away and loops only up to the clamped number. The cap is there to bound the allocation, and that part works. The problem is that when the sender declares more than 64 entries, the extra varints stay in the buffer. Whatever reads next starts in the middle of array data. That could be any trailing field, or a check that the buffer was fully read, and I still need to look at how the caller handles leftover bytes.

I want to keep the allocation bounded at 64. I will keep the raw count separate from the clamped size, loop over the raw count, and store a value only when the index is below the cap. Reading the overflow entries costs nothing in memory. A count that is huge but backed by too few bytes should probably still fail when the buffer runs out, and that seems acceptable.

Tests should cover three cases: more than 64 entries gives a 64-length array and the buffer is fully consumed; exactly 64 entries round-trips unchanged; fewer entries behave as before.